The hymn-list screen for the Tin Lanh category has two problems. It registers a broadcast receiver for player actions and never unregisters it, so the receiver outlives the activity once the activity is destroyed. It also crashes when a broadcast, or a tap on the controller bar, arrives before the player service is bound. The screen should release its receiver when it goes away. Before the service connects, it should quietly ignore player updates and taps instead of throwing. The sibling category screens need the same fix.

In registerActionReceiver the receiver is created as a local BroadcastReceiver and registered. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy only unbinds the service connection and then nulls it. I'll keep the receiver in a field, br, and call unregisterReceiver(br) in onDestroy. I'm not adding a guard to that call. Registration probably always happens during setup, but it's worth confirming that registerActionReceiver runs before onDestroy could ever be reached. Otherwise unregistering a null or unregistered receiver throws.

updatePlayState calls playerService.isPlaying() with no null check. The click handler that opens the MediaPlayer screen does the same. Broadcasts and taps can both arrive before onServiceConnected sets playerService, and then the call throws a NullPointerException. I'll add a null check in front of both calls rather than deferring registration until the bind completes. The existing behavior already treats "not playing" as "leave the title alone" and "ignore the tap", and the unbound case fits that naturally. The play icon still follows the argument. I'll update the comment in updatePlayState so it also names the unbound case.

The same pattern appears in NhacThanhCa_PhucSinh, ThieuNhi, TruyenGiao and MuaChay, with field names that vary between them, so they all get the same treatment. A test should destroy the activity and check that no receiver leaks. It should also fire a play-state broadcast and a controller tap before binding and expect no crash, with the title left unchanged.